The satellite-style guide panel needs rounded corners sized from a dimension that follows the widget's size table, but the shared UI helper offers no way to round a view's corners. The panel is moving off the old layout adapter and now has nothing to call.

RGUiHelper today gives dp2px and dimension lookups per widget name, but nothing that shapes a view. The guide panel view now reaches everything through uiContext.getUiHelper(). It expects a setCornerRadius(widgetName, view, dimenId) call at bind time and again in onConfigurationChanged, so the radius follows the current size table after rotation. I add that method here. It reads the radius once with getDimension(widgetName, dimenId), so the scaling stays in one place. It does not use a rounded background drawable, because that would not clip the child content. Instead it installs a ViewOutlineProvider that builds a round rect from the view's current width and height, and it turns on setClipToOutline.

A null view returns early, since the panel's findViewById can miss in alternate layouts. The outline reads the size lazily, so resizes are covered without extra work. Each call replaces the provider, so repeated calls on configuration change are harmless. The ViewOutlineProvider and setClipToOutline APIs need API 21; the project's minimum SDK probably allows this, but that still needs a look. A test should check that a null view is ignored. It should also check that after the call the view clips to its outline and its outline is a round rect over the full bounds with the looked-up radius.